The care option row content for the cart does its own Compose change-flag bookkeeping and skip checks with unexplained bit masks, then calls a helper with a raw composer. That is hard to read and easy to break. Render the row as an ordinary composable, with the same behaviour.

Right now the invoke method merges the index into `changed` when the caller has not already recorded it. It checks the 112 mask and uses c.changed(index) to add 32 or 16. When the flags masked with 721 equal 144 and c.skipping is true, it calls skipToGroupEnd and returns. Otherwise it calls ExtendedCareOptionRow(options[index], onOptionClick, c, 0). The masks 112, 721 and 144 are fragile to maintain by hand. The same pattern is being replaced in sibling classes such as LazySpacerItem and CartShippingOptionsContent, so I am doing the same here.

I'll write a @Composable LazyItemScope.(Int) body that calls OptionItem with options[i] and an onSelected that forwards the id to onOptionClick. I then invoke it through the composer function shape with the incoming scope, index, c and changed. I'm not re-adding manual skip logic, because the aim is to let the Compose compiler produce it. I still need to confirm that OptionItem's parameters match. The ExtendedCareOptionRow import goes away. Tests should check three things: the row renders options[index], a click passes the option id to onOptionClick, and an out-of-range index still throws, as the KDoc promises.